The structure play test covers the receptionist, a world-interaction step, the document PC and notes. It never touches structure trainers. We need coverage for an NPC that belongs to a structure's trainer-battle step. Outside the trial, right-clicking that trainer must tell the player it is only active during the trial. Inside the attempt, the trainer must greet the challenger with its configured pre-battle dialogue and offer a Battle! choice. If the player has no Cobblemon party, picking that choice must fail with a clear message. This keeps trainer interactions from regressing silently.

Right now the test fixtures register one zone NPC, the receptionist "desk" at z 2, with interaction_type arena_receptionist pointing at DOJO. The attempt-start response for the dojo holds one quest step, a WORLD_INTERACT on the "lever" world object. The ordered tests right-click around the player by yaw: 0 for the desk, with the others for the lever, PC and note. No trainer NPC exists anywhere, so the arena_trainer path and the TRAINER_BATTLE step type get no exercise at all.

To cover them I add a second NPC, "rival", placed behind the player at z -2. It gets interaction_type arena_trainer and a structure_id of DOJO. That placement means a right-click at yaw 180 should reach it, the same way yaw 0 reaches the desk. The attempt definition then gets a second quest step of type TRAINER_BATTLE whose targetNpcId is "rival". Its completionCondition is a JSON string carrying preBattleTextEn "You shall not pass!". The escaping there needs care. The condition is a string inside JSON inside a Java literal, so the inner quotes come out as triple-backslash-quote.

The first check belongs at the very start of the first ordered test, before the receptionist starts the trial. I right-click at 180 and assert the reply contains "This Trainer is active only during their trial." I'm going on the assumption that this is the message the client gives for an inactive structure trainer, and I still need to confirm the exact wording in the trainer interaction handler. It must run before the attempt begins. Otherwise there is no way to show the trainer refusing to act outside the trial.

The in-attempt check goes in a new test at Order 3, after the PC and note test. That earlier test leaves a note-reading screen open, so I close it first with Play.type(":esc"). Then I right-click at 180 again and wait for a screen with the pre-battle text and then "Battle!". I assert it is a DialogueScreen. To choose the option I send key 257 (Enter) to the current screen through class_310.method_1551().field_1755.method_25404. The comment says Enter picks the first choice, which I expect to be Battle!. Where that key handling lives in the dialogue screen still needs a look.

The test player has no Cobblemon party, so a real battle can't begin. That is the useful edge case. I wait for a chat message tagged "[Arène]" and assert it contains "Impossible de charger votre équipe Cobblemon". The message is in French, so it probably comes from the server or mod side rather than the English UI strings. Making this the expected outcome keeps the test from needing a full battle setup while still proving the Battle! choice reaches the battle-start code.

Only this file needs editing. The fake API responses are put straight into Play, so no server stub changes. The tests must pin down a few things: the inactive-trainer message shows before the attempt; the pre-battle dialogue text from completionCondition is shown inside the attempt; a Battle! choice is offered; and choosing it with no party gives the party-load failure instead of hanging or crashing. The yaw-180 lever target only matters if it collides with a world object at the same spot. The lever sits at z -2, y 1, and the rival sits at z -2, y 0. I need to check that the right-click lands on the NPC and not the lever head. The tests rely on the existing right-click helper's targeting, so if the lever wins, the first assertion will fail plainly.